The ad manager no longer builds or behaves correctly after the helper, permission, utility and config classes moved to new packages. It still imports them from their old locations. The native ad listeners need native-ad state on the manager to read and write, and it is not there. The shimmer placeholders are driven through unclear single-letter calls and by reaching into the drawable's fields. The rewarded and rewarded-interstitial loads appear to use each other's loaders. The Facebook feature-manager preference key is built in the wrong order. The manager should compile against the new layout and load, show and record things correctly.

Right now the manager imports ActivityUtils and PermissionPrefs from `common`, AppUtils from `shared` and AdConfig from `config`. Those classes now live in `helpers`, `permission`, `utils` and `app.config`. Other ad files such as BackPressAds, PreloadAds, NativeAdLoader2, ApiCallTask and NotificationActivity are moving to the same locations, so the manager has to follow. Otherwise it is the one file that breaks the build.

The native listeners need shared state that the manager does not yet hold. I'll add four public static booleans on AdManager, next to the existing statics like adDialog and adEventListener. isInitialized is set when a native ad loads and cleared when one fails. isNativeAdLoaded and nativeAdShowOnLoad track the preload. nativeAdLoading is cleared when a list native ad fails. Which listener writes each one still needs a look when I wire them up. A short comment on the fields will record that contract so readers don't have to guess it.

The shimmer handling is the part I most want to clean up. hideShimmer, hideShimmerLayout and the two show/hide branches call `c()` and `a()` on ShimmerFrameLayout. On the show path they read the layout's `b` drawable and its `e` animator directly. They start the animator only if it exists, isn't already started, and the drawable has a callback. I'll use stopShimmer() and hideShimmer() in place of the single-letter calls, and startShimmer() in place of the manual drawable check. That is better than keeping the field access, which ties us to the library's internals. I expect startShimmer to apply the same not-already-running and attached-callback guard, so repeated calls still won't restart the animation. I'll check that before relying on it, and keep the explanatory comment. The null checks on the layout and the first-child visibility toggles stay as they are. A null container still does nothing, and a layout with no children is still fine.

The rewarded paths look crossed. The RewardedAdCallback load, built with an e6 request, goes through `z6.a_2`. The RewardedInterstitialCallback load, built with a d6 request, goes through `y6.c_2`. Each callback should get the loader for its own ad type, so I'll swap the two loaders. The other option, swapping the callbacks, would also mix up the request types, so the loaders are what should move. The request construction stays the same on both paths.

In the crash-feature reporting, the preference key is built as `stringPlus(feature, "FBSDKFeature")`. That puts the feature before the prefix, which is probably not what the feature-manager reader expects. I'll flip the arguments so the key becomes the prefix followed by the feature. The stored version string and the hash set that removes duplicate features stay the same. Preferences already written under the old key will be orphaned. That is harmless, but worth knowing.

For tests, the first thing is that the project compiles with the new imports. Beyond that, a rewarded load should reach RewardedAdCallback with a rewarded ad, and a rewarded-interstitial load should reach its own callback. The feature-manager preference should be written under a key that starts with "FBSDKFeature". Calling the show path twice should leave one running shimmer. The hide path should stop and hide it and set the first child to GONE. The native listeners should flip the new flags as their comment describes, especially clearing isInitialized when a load fails.